Each call to SplashActivity's closeAd registers another lifecycle hook on the application, and it runs twice, so when the game's main activity opens, the SDK setup probably happens more than once. It should run exactly once, and a test should guard that.

Today closeAd registers a fresh anonymous Application.ActivityLifecycleCallbacks on every call. It is called once and then again, switching to MainActivity on the second call, so two hooks end up on the application. Both probably react when MainActivity is created, which would log "initSdk 222" under the "TTT" tag twice. In SplashActivity I keep the registered callback in a static field and unregister the old one before registering the replacement. That covers every call, and also a later splash instance, not just the second call within one. It is simpler than guarding with a boolean, which would leave a stale hook tied to an old activity.

The existing test already checks that the next started activity is MainActivity and that the splash is finishing. I extend it: idle the main looper for three seconds so any pending work runs, build MainActivity from that intent, and assert Logs.count("TTT", "initSdk 222") equals exactly 1.